The tag dialog misbehaves in two ways. Picking a tag that already exists locally adds its text to the suggestion list again, so duplicates appear. When removing a tag fails, the tag vanishes from the dialog even though the user still has it. After an error, the dialog should match the real state.

In the branch where `nLocalTag` exists and is not deleted, the code appends `getTagText()` to `allTagTexts` without checking. It then calls `setupSuggestAdapter` and `updateUserMetadata(nLocalTag, true)`. Picking a known tag therefore puts a second copy of its text into the suggestions. A simple `contains` check before adding fixes that. The list stays a plain list, and the adapter setup does not change.

In `updateUserMetadata`'s `onError`, the code logs the error, shows the toast and hides loading, but does nothing else. When `addTag` is false, the tag's view has probably already been removed before the call. A failed removal then leaves the dialog without a tag the user still has. Calling `addTagView(tag.getTagText())` in that case puts the tag back. That is cheaper than reloading the user's tags. The failed-add path needs its own look.

Tests should check two things. A reused tag appears once in the suggestions. A removal that errors still shows the tag.